The attachments bottom-sheet dialog test declares its own Hilt host activity. It is a FragmentActivity that wires up a component manager and the Hilt view-model factory, and it copies almost line for line the entry activity the view-model tests already use. Two hand-written Hilt test activities have to be kept in step whenever the Hilt wiring changes. One shared test activity should serve both the view-model tests and the dialog tests, so the setup lives in one place.

The dialog test's nested HostActivity extends FragmentActivity and implements GeneratedComponentManagerHolder. It has a lazy ActivityComponentManager, and it overrides defaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory. ViewModelMapTest.EntryActivity does the same Hilt wiring, but it extends ComponentActivity. The dialog needs a FragmentActivity because AttachmentsHelper.showAttachmentsSheet takes supportFragmentManager, and that difference is probably the only reason the copy exists. If EntryActivity becomes a FragmentActivity, it keeps working for the view-model tests and can also host the app's dialogs. I would rather widen that class than pull out a third shared helper. It is already the place where the Hilt test wiring lives, and it only needs a change of base class and a note in its doc comment.

Once that is done, the dialog test builds ViewModelMapTest.EntryActivity through Robolectric.buildActivity and drops HostActivity along with the imports only it used: FragmentActivity, ViewModelProvider, DefaultViewModelFactories, ActivityComponentManager and GeneratedComponentManagerHolder. ViewModelMapTest swaps its ComponentActivity import for FragmentActivity. FragmentActivity extends ComponentActivity, so the view-model tests should run as before. Still, I need to confirm nothing in them depends on the exact base type. Nothing new needs a test of its own. The existing sheet tests still have to show the dialog and assert on picked attachments and documentsLimit. The view-model map tests still have to resolve their factories through the shared activity.